AudioListFragment starts its background audio scan and passes the completion callback as `j_2`. That name says nothing about what the class does. Anyone reading the fragment has to open the class to learn that it lists the albums once the scan finishes. The callback should be referred to by a name that states its role.

In AudioListFragment, the scan clears audioPaths and launches AudioScanner on the background dispatcher scope. It then registers `new j_2(4, this)` through `.y(false, true, ...)`. The class `j_2` in androidx.fragment.app is a Function1<Throwable, Unit> and a Runnable. Its comment says it is the completion handler of a page's scan: action 4 shows an AudioListFragment's albums, and action 5 shows a FolderListFragment's songs. That role is invisible from the call site, and a second unrelated `j_2` also exists under androidx.appcompat.widget.

I'm renaming the class to ScanCompletionHandler rather than splitting it per action. That keeps the shared constructor signature and the action dispatch exactly as they are. Here that only means swapping the import and the constructor call, with 4 and `this` passed unchanged. FolderListFragment's call with action 5 needs the same update. A test should confirm that both fragments still receive their adapters after the scan completes.